The house detail screen has two problems. On one share path the share title comes from the LouShu share content instead of the listing's subject, so shared titles come out wrong. Also, the map view is never torn down on exit if the map bitmap was never generated. Shares should use the house subject, and the map should always be destroyed.

In the share setup, one branch already sets title from model.getHousesubject(). The else branch takes its context from getShareContent4Common() but its title from getShareContent4LouShu(). The LouShu content probably belongs to a different kind of listing, so this looks like a copy slip. I'll use getHousesubject() for the title in both branches and leave the context as it is. A test should check that the share title equals the house subject on that path.

In onDestroy, mMapView.onDestroy() only runs when mMapView is non-null. The task suggests the field is assigned in getMapBitmap, so if the user leaves before that runs, the MapView in the layout is never destroyed. Instead of also assigning the field in onCreate, which could change getMapBitmap's behaviour, I'll look it up with findViewById(R.id.bmapView) in onDestroy only when it is still null. The existing null check still covers layouts that lack the view. A test should open and close the screen before the map loads and confirm that onDestroy reaches the MapView.